The activity screen's event cards still show the old promotion-style event: a start date, a status, a name, a description and a "Promotion" panel. A platform activity event now carries a creation time, a type, a title, a detail, a restaurant name and the user's role. The cards should show those instead. The restaurant panel should be headed "Restaurante" so it matches the Spanish labels on the other list screens. The card code should also become an ordinary composable, so it is as easy to read and change as any other piece of UI.

Today `EventItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and handles the Compose runtime directly. It folds `changed(it)` and `changed(index)` results into the `$changed` bits and skips the body when the masked value equals 146. It opens and closes a replace group by hand around the card, emits trace events, and calls `skipToGroupEnd` when it skips. Inside that plumbing the card reads `startDateTime`, `status`, `name`, `description`, `promotionType` and `promotionDetail` from `PlatformActivityEvent`. Those no longer describe a platform activity event, whose meaningful fields are now `createdAt`, `type`, `title`, `detail`, `userRole` and `restaurantName`.

The field rename alone would be a small edit. However, any edit inside this class has to respect the hand-kept invariants: the `startReplaceGroup`/`endReplaceGroup` pair must stay balanced, the group key must stay fixed, and the skip mask must match the parameters. That is fragile for a list card. The sibling item classes for payments, accounts and WhatsApp orders are being moved the same way. I want this one to match them: a plain class holding `items`, with a `@Composable operator fun invoke(it: LazyItemScope, index: Int)`. The Compose compiler then handles change tracking, skipping and grouping. I could have kept the `Function4` shape and only swapped the field reads. I am not doing that because it keeps the same maintenance trap and leaves this screen inconsistent with its neighbours.

The layout stays the same. It is an `OutlinedCard` with 16.dp rounded corners holding a 20.dp-padded column. The top row has the date at weight 1 and a `FoodExpressiveChip` at the row's end. The title and detail follow, with 8.dp top padding, and then a full-width `Surface` panel in `surfaceVariant`. The date now comes from `formatDate(event.createdAt)` and the chip from `displayLabel(event.type)`. The panel heading becomes "Restaurante", with `displayLabel(event.userRole)` in small text above `event.restaurantName`. I still need to check that `formatDate` accepts the type of `createdAt`. I also need to check that `displayLabel` has overloads for whatever types `type` and `userRole` are; they are probably enums, but that needs a look.

Two behaviours carry over unchanged. `items[index]` still throws if the index runs past the list, so the lazy list's count must match `items.size`. The restaurant panel is still unconditional, so it appears with an empty body line when `restaurantName` is empty. I keep the comment that says so.

Because the class no longer is a `Function4` with composer parameters, the call sites have to change. Where the event list probably passes an `EventItemContent(list)` instance straight in as item content, it will now need a composable lambda that calls the instance with the item scope and index. I have to find every place that builds `EventItemContent` and update it. The composer-, tracing- and explicit-groups imports also go, because nothing else in the file should use them.

A test should pin down the new rendering. Given an event, the card shows the formatted `createdAt`, the label for `type`, the `title` and the `detail`. It also shows "Restaurante", the user-role label and the restaurant name. A second case with an empty `restaurantName` should confirm the panel still renders with its heading. A list test with several events would check that each index shows its own event and that nothing remains from the old promotion fields.